In the base activity classes, the two view-toggling helpers have their names reversed. `showContent()` shows the loading/progress layout, and `showProgress()` restores the real content. The Chinese doc comments already describe the correct behaviour, but the names contradict them. Every subclass that finishes loading data calls `showProgress()` to reveal its list, which reads backwards and invites misuse. The names should match what the helpers actually do.

In this base activity, the method currently named `showContent` makes `progressContainer` visible. Its doc comment says it shows the progress layout and hides content and the empty view. The method named `showProgress` takes the content view stored in `progressContainer`'s tag and makes it visible again, and its comment says it shows the original content view and hides progress. `setMainView` calls `showContent()` right after attaching the progress view, and again in the refresh click handler before `onRefresh()`. Both of those spots actually mean "show progress". I'll swap the two method names and leave the bodies untouched, so behaviour at every call site stays the same. Renaming the call sites is an option, but fixing the names themselves is better than adding wrapper aliases, which would leave the confusing pair in place.

Because both names survive, the compiler won't flag callers that were missed. A subclass left on the old name would silently flip behaviour. So every call site has to be updated together: `setMainView` here, the same pattern in `BaseFragmentActivity`, and every subclass handler that currently calls `showProgress()` once data arrives. Any call site the compiler can't catch still needs a look. `BaseAppCompatActivity` and `BaseFragment` probably define the same pair and need the same rename. I'll also update the comments that mention the old names. A test should check that after a successful load the content view is visible, and that a refresh tap shows the progress container before `onRefresh` runs.